The main mod class refers to several types by their full package paths inline: the client check, the config-screen registration, and the creative-tab handler. It even spells out the field journal item that way although its registry class is already imported. This makes the code noisy and unlike the rest of the project, which is being cleaned up the same way. I want the class to read cleanly with ordinary imports while behaving exactly as it does today. That means the config screen stays client-only and the journal still appears in the Tools & Utilities tab.

Right now the constructor checks net.neoforged.fml.loading.FMLEnvironment.dist against Dist.CLIENT using fully qualified names. Inside that check it registers an IConfigScreenFactory extension with an explicit cast around ConfigurationScreen::new. onCreativeTabs takes a fully qualified BuildCreativeModeTabContentsEvent. It stores CreativeModeTabs.TOOLS_AND_UTILITIES in a local called tools, compares the tab key to it, and accepts FIELD_JOURNAL through the full path of WildloreItems, which the file already imports. Nothing is broken. It is only clutter, and the same tidying is happening in the command, network, genetics and mob-data classes.

I'll add imports for CreativeModeTabs, Dist, FMLEnvironment, ConfigurationScreen, IConfigScreenFactory and BuildCreativeModeTabContentsEvent, and use the short names. I'll inline the tools local, since it is used once. I'll also drop the cast on ConfigurationScreen::new and let the IConfigScreenFactory.class argument drive the target type. If registerExtensionPoint has overloads that make the method reference ambiguous, the compiler will say so and I'll put the cast back. The real concern is the client-only comment. Importing client GUI classes does not load them, because imports only matter at compile time. The method reference is still evaluated only inside the dist check, so a dedicated server should behave as it does now. I'm keeping the guard and its comment.

There is no logic change, so verification is practical. The project must compile. A dedicated server should still start without touching client GUI classes. On the client, the mod list's config button should still open the configuration screen, and the field journal should still show up in the Tools & Utilities creative tab.